When a chance card sends a player to the nearest railway owned by someone else, the double rent is worked out twice: once for the payer's debit and again for the owner's credit. The amount the payer loses should always equal what the owner gains, in both board screens.

In BoardCanvas the card loop steps forward until it reaches a Square.TYPE_RAILWAY. If that square is owned by another player, it subtracts 2*calculateRent(position) from the mover and then adds a second, separate 2*calculateRent(position) to sp.ownerIndex. The two amounts match only if calculateRent gives the same result both times. I still need to check whether it reads state that can change between the calls, or has side effects of its own. Either way, money conservation should not depend on that, and calling it twice is wasted work.

I will compute the doubled rent once into a local and use that value for both sides of the transfer. The ownerIndex checks, the -1 and self-owned cases, and the break that ends the turn stay as they are. MainCanvas has the same logic using calcRent and needs the same fix. A test should check that after this card the payer's loss equals the owner's gain, and that both equal twice the single rent. It should also check that no money moves when the railway is unowned or owned by the mover.